The share screen misbehaves when one of the platforms is hidden in the share settings. The checkboxes can end up tied to the wrong platform, or the screen can fail while it opens, because a box's platform depends on which platforms are shown. Separately, when one platform fails and another succeeds, and both replies arrive before the screen handles them, the failure's retry option can vanish. Each checkbox should always stand for its own platform, whatever is hidden. A failed share should still leave the progress dialog open with retry available.

Today `initCheckBox` takes a slot index (`INDEX_SINA`, `INDEX_TENCENT`, `INDEX_RENREN`, `INDEX_QQZOOM`) and looks up the platform id with `openList.get(addressId)`. It uses that id for the saved `_isSelected` preference, for the `isVaild` check, and as the checkbox tag. The existing comment says the slots map 0→1, 1→2, 2→5 and 3→3 only when every platform is shown. `openList` is probably built in `initData` from the visible platforms, so hiding Renren shortens it. Then the Renren slot points at QQ Zone's id and the QQ Zone slot runs past the end of the list, and `get` throws. The mapping only works when all platforms are visible.

The fix is to stop going through `openList` and pass each box its real platform id: 1 for Sina, 2 for Tencent, 5 for Renren, 3 for QQ Zone. `getChecked` and `reInit` probably already use these ids, and the tag already carries them. I considered fixing the slot-to-id lookup so it accounts for hidden platforms. That keeps the order dependency for no benefit, because a box never means anything but its own platform. Once `initCheckBox` no longer reads `openList`, the comment in `onCreate` about running `initData` first for that reason is stale. I will drop that sentence and keep the note about the preview bitmap being posted. A hidden box still gets initialised from its own id's settings, which is harmless.

The second problem is `isLastCallback`. It is an activity field written on the network callback thread as `getQueenMsgSize() == 1` and read later by the runnable posted to `handler`. If two replies come in before the main looper runs either runnable, the second write overwrites the first, and both runnables see the same value. The earlier reply, whose check saw more than one queued message, then also looks like the last one. Its runnable probably runs the end-of-share handling early, before the other platform's outcome is settled, and that can lose the failure's retry state. Making it a final local captured by the runnable gives each reply its own value. I will remove the field and leave the size-equals-one rule as it is, since the current message still counts as queued at that point.

I also need to check that nothing else reads the field. `shareFails` and `shareState` are still shared, so I should confirm that the final runnable reads them after earlier runnables have updated them. The main thread runs posted runnables in order, so that should hold.

A test should hide Renren through the `5_isShow` setting and open the screen, which must not throw. It should tick Sina and QQ Zone with tokens arranged so one fails and one succeeds, then press send. It should wait until the net queue drains so both replies are in before idling the main looper. It should then assert QQ Zone's row reads Shared and Sina's reads Failed. After a few more seconds, the progress dialog should still be showing with the retry menu entry visible.